The chat database singleton is built with builder calls named `e()`, `c()` and `d()`. Those names are unclear, and the calls don't read as the Room builder API. Callers also reach the DAOs inconsistently. Make the build readable and give callers a stable way to get both DAOs.

Right now ChatDataBase's getInstance takes the lock, checks for null and chains `.e().c().d()` on Room.databaseBuilder. These probably correspond to destructive migration fallback, main-thread queries and the final build, but the names are unclear. Several other database classes in the project use the same pattern, so I want to spell them out everywhere as fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). The behaviour should stay the same: the chat database still allows main-thread queries, unlike the ones that never did.

Callers probably use both the `chatRoomDao()`/`messageDao()` style and a `getX()` style. Renaming the abstract methods would force the Room-generated implementation to change. Instead I keep the abstract methods and add concrete `getChatRoomDao()` and `getMessageDao()` that delegate to them. A test should build the database, check that getInstance returns the same instance on repeated calls, and check that each getter returns a working DAO.